The tests that reach the main screen through the launcher each repeat the same steps: open the login/register home screen, follow it to MainActivity, then wait for the side menu to show the customer's name. NowCarTest and the account-screen helper both carry this copy. There should be one shared way to get a ready main screen for a named user, so that a change to that startup path only has to be made once.

Right now NowCarTest's commonAddressesFromMain opens LoginRegisterHomeActivity, follows it to MainActivity, and waits until user_grade_name reads the given name. AccountTest.account(name) does exactly the same before clicking sm_user. I'll lift those two steps into a public static main(name) on AccountTest that returns the MainActivity. account() then calls it, and NowCarTest calls AccountTest.main(name) and drops its LoginRegisterHomeActivity import. I put the helper on AccountTest rather than in AppTest because it depends on the logged-in user's name, which is account behaviour. The base class only holds the generic open/follow/until/click utilities. The helper has to be public so NowCarTest can reach it. That probably matters if the two test classes end up in different packages.

Behaviour should not change. The same launcher-then-wait sequence runs, and the wait still compares the menu text exactly. The existing NowCarTest cases, including the "您还没有常用地址" toast check, and the account tests are what should stay passing. That is the test that the refactor kept the flow intact.